Log view code is full of downcasts to LogView where a view is held under a looser type. Each cast hides an assumption that fails only at run time. The views should be typed as LogView where they are declared, so those casts disappear and behaviour stays the same.

In this frame, `reopenWindow` clears the `dirty` flag through `((LogView)logView)` and passes `(LogView)logView` to `mainWindow.restoreView`. The detach path sets `hidden` through the same cast. The `logView` field is probably declared as a wider type than the object it always holds, so every use of `dirty`, `hidden` or `restoreView` needs the cast. The same pattern shows up in `LogPanel.tab`, in `getParser()` results cast to `LogCatStore`, and in the results of `openFilteredLog` and `openLogWithFlags`. I'd rather narrow those declarations than move `dirty` and `hidden` onto a shared interface, because they look specific to LogView.

Once the types are narrowed, the casts here and in the other callers become redundant, and I can drop them. I still need to check that each caller really only ever gets a LogView. Any place that builds something else would now fail at compile time instead of with a ClassCastException. `applyFilter` still needs its cast for now. Behaviour should not change: reopening still clears `instance` and `dirty` when `LogViewFrame.instance` holds this frame's view, and detaching still sets `hidden`. A test should pin down both of those and check that the view reaches `restoreView` as the same instance.